The search screen code is hard to read because of leftover oddities. The constructor parameter has an unclear "2" suffix, and the search-history type token takes a fragment argument it never uses. Clean these up so the code reads plainly, with no change in behaviour.

In SearchFragment the constructor takes initialQuery2 and assigns it to this.initialQuery. The suffix adds nothing, and naming the parameter initialQuery with an explicit this. qualifier is the usual form. When history is loaded, the code builds new SearchHistoryTypeToken(this) only to call getType(). The token's constructor ignores the fragment, and its own comment says so. The token exists only to capture List<String> for Gson. I drop that constructor so the class falls back to the implicit no-argument one, and I construct it without arguments here. Keeping the argument would suggest a link to the fragment that does not exist.

Behaviour should stay the same. getType still resolves to List<String> from the superclass type argument, and the null check on the stored JSON is untouched. Any other callers of the one-argument token constructor still need a look, because they would stop compiling. A test should pin down that history saved as a JSON string list is read back into the same list.